The chat manager interface rejects nulls. Callers cannot clear the message-receiver listener when a chat screen goes away. They also cannot raise a chat notification when a push is missing its title, text, event context or profile id. Both should be allowed, so those paths work without placeholder values.

Today IZalvaraChatManager declares setMessageReceiverListener with a non-null OnMessageReceiver. Apart from removeListener, the only way to stop getting messages is to register some other receiver, and a screen that is closing has no clean way to detach. generateChatNotifications also requires non-null title, message, eventContext and profileId. Push payloads and chat events can probably lack any of these, so callers must either invent empty strings or skip the notification. I'm making the listener parameter nullable, with null meaning "no receiver". I'm also making those four notification strings nullable, which moves the decision about missing values into the implementation. isSilent and shouldShowNotification stay non-null.

Every implementation of the interface has to adopt the new signatures. Each one then needs to deal with null itself: drop deliveries once the listener is null, and decide what a notification with no profileId or text does, probably by falling back or doing nothing. Call sites that already pass non-null values still compile. Tests should pin down that no receiver is called after the listener is set to null, and that generateChatNotifications with null fields neither crashes nor shows a broken notification.